When SMS send or delivery status intents are created for different phone numbers with the same action, every one of them carries the phone number from the first call. Status callbacks then report the wrong recipient. Each intent should carry its own phone number.

Right now the method builds an Intent with the action as its key and puts the phone number in the PHONE_KEY_NAME extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. The system matches PendingIntents on action, data, type, class and categories plus the request code, and it ignores extras. So every call with the same action lands on the same slot and hands back the first intent's extras. The existing comment already says this. Adding FLAG_UPDATE_CURRENT would not help: it would just overwrite the single slot, and an earlier pending send would then report a later number.

I'll give each number its own slot by using phoneNumber.hashCode() as the request code, and 0 when the number is null. Two different numbers can still hash to the same value and share a slot, but that is unlikely. Two sends to the same number still share a slot, which is harmless because the extra would be the same. The stale comment needs rewriting. A test should create intents for two different numbers with one action and check that each keeps its own phone extra.